The networking call sites don't agree on how they obtain a service and start a request. Some screens ask ApiClient for `createService(...)`, while others already use `create(...)`. Some queue calls through `.f(...)` with callbacks typed on an unclear `d_2` call type, while others use the standard `enqueue` and `Call`. The group detail screen still uses `createService`. I want every screen on the same client API so the code reads consistently and compiles against one surface.

In the group detail activity, three places get a ChatApi through `ApiClient.getInstance().createService(ChatApi.class)`: `getData()`, `setIgnoreState` and `setCanSearch`. They already call `enqueue` and their `onFail` handlers already take a retrofit `Call`, so the service lookup is the only part out of line. Other screens already reach the same ChatApi through `create(ChatApi.class)`. The simplest consistent target is to standardise on `create`, `enqueue` and `Call` everywhere. Keeping `createService` next to it as an alias would leave the split in place. This file only needs the three lookups renamed. Nothing in the callbacks changes. That includes the retry-safe branches in `getData` and the fact that `setIgnoreState` does not revert local state when the request fails.

The same sweep touches other files. The add-group check and recent-chat screens move from `.f(...)` to `enqueue`. The expression sort screen drops the `d_2` import for `retrofit2.Call` and renames its lookups and enqueue calls. The web bridge's order creation calls get the same treatment. Further files still need a look for leftover `createService`, `.f(` or `d_2` uses, and the ApiClient itself probably needs to expose `create` as the single entry point. The best check is that the project compiles with no old names left. A smoke test of loading group details and toggling the ignore and search settings should confirm the requests still fire and their callbacks run as before.